In the Pro editor, while a template string's `${` interpolation is still open (its closing brace not yet typed), a later closing brace from ordinary code such as an object literal `{a: 1}` seems to end the interpolation. The code after it then gets the wrong colour. That code should keep normal code colouring while the user types.

Typing a template string like `a${b` leaves an interpolation open. If a later line holds something like `{a: 1}`, its `}` probably gets taken as the end of the interpolation. The scanner then resumes the template string, so the `+ n` that follows loses its operator colour. The fix is probably for the lexer to count brace depth inside an interpolation, so a `}` only ends the template part when it matches the `${` that opened it. A rule that simply looks for the next `}` would keep the bug.

To pin this down in ProEditorTest, I insert both lines before `end` in GREET. The object-literal line goes first, then the unclosed template line. I then check that the foreground at the `+` after `{a: 1} ` equals the foreground at GREET's `*`, which should be ordinary operator colouring.